The integer-coded dispatch entry point used across the codebase has a name made of odd Unicode characters (ࡥ᫋). It is hard to type, hard to search for, and renders poorly in many editors and review tools. GetMySettingOptionQuery and its nested and anonymous classes override it in many places, and one `super` call forwards to it. Every interface that declares it, and every class that implements or calls it, should use one readable ASCII name instead. Dispatch behaviour must stay exactly the same, and the whole project must still compile after the rename.

In GetMySettingOptionQuery, the outer class has an override of the oddly named dispatch method, and so do several nested classes and anonymous instances. Each override forwards `(flag, args)` to that class's own `route` method. In one of them, the `default` branch of `route`'s switch calls `super` with the same odd name and passes `remainder`. These methods carry `@Override`, so they tie into an interface or superclass declaration somewhere. The `zzb` and `zzakv` interfaces declare the method directly. Other types such as Query, ResponseFieldMarshaller, Resource and the Firebase service base classes are probably reached through a shared supertype, and I still need to look at those.

I'm renaming the method to `dispatchCode` everywhere at once. I'm not adding an ASCII alias that delegates to the old name, because that would keep both names alive and cause confusion about which one to override. The rename has to be atomic across declarations, overrides and `super.` calls. Otherwise `@Override` fails to compile, or, worse, a `super` call that still uses the old name resolves to a parent method that nothing overrides any more. This file has a `super` call that needs the new name, and so do several of the realm column-info classes and the Firebase services. The other declarations that must move with it include zzchj, zzaks, zzakt, zzaky, DataBinderMapperImpl, the marshallers, TraceCompat and BuildCompat.

The method bodies themselves don't change. `route`, the `Collections.unmodifiableMap(valueMap)` branch, and the modulo-based switches elsewhere all stay as they are. For a test, I'd compile the project and then grep the sources for the old name, which should find nothing. I'd also add a check that calling `dispatchCode` on a GetMySettingOptionQuery instance with a code it doesn't handle still reaches the superclass default, which confirms the `super` chain is intact.